The preset dialogs and the equalizer panel depend on a preset entry class in a package with an unclear one-letter name. Its name and location say nothing about what it holds. Equalizer preset types should live under a descriptive preset package with clear names, so readers can tell what the dialogs operate on.

PresetDialogFragment is the base for the preset dialogs. Its createArguments takes a PresetEntry from the audioeffect.b package and copies the entry's id and name into a Bundle under KEY_ID and KEY_NAME. A null entry throws NullPointerException. The class being moved only holds an equalizer preset (id, name, Equalizer.Settings, locked), so I am relocating it to audioeffect.preset as EqualizerPreset. PresetStore goes to the same place as EqualizerPresetStore. Here I only need to update the import and the parameter type. The id and name fields keep their names, so the body of createArguments stays the same and the Bundle contents do not change.

Callers have to move too. The newInstance factories in ModifyPresetDialogFragment and ConfirmDeletePresetDialogFragment, and the currentPreset and presetRepository fields in EqualizerPanelFragment, all use the new types. PresetAdapter and any other user of the old types still need a look. A test should confirm that createArguments yields the same KEY_ID and KEY_NAME values from an EqualizerPreset.